The records presenter still calls the auth API by its old method names: isNeedCleanData, clickMyDot, updateUStar and blackChatLog. Other screens are moving to the renamed auth API methods, so these calls no longer match the interface the app builds against. The records screen should call the matching renamed methods. Its behaviour must stay the same: the clean-data check, the tip-dot click, the star update and marking a chat log should send the same arguments and be handled the same way as now. Without this the code falls out of step and the build breaks.

Four calls in RecordsPresenter go through RetrofitManager's getAuthApi(). The login-gated clean-data check calls isNeedCleanData() and expects a CleanData result. clickMyDot(type, entity_id) calls the API method of the same name and expects a DotEntity. The star update builds a map with self_nick, on_line and is_friend and passes it to updateUStar, with a doOnNext on HttpResult<DataResult>. editChatLog calls blackChatLog with the chat log's batch_id and uuid. The auth API's method names are changing across the codebase, and each of these four has a new name: getCleanMark, clickUserTips, updateUserStars and markHate.

I'm only renaming the calls. Each keeps its arguments, the RxSchedulers.applySchedulers() compose, its callback type and its doOnNext. I'm not keeping the old names as aliases on the interface, because then the same endpoint would have two names. The star helper's friend-add call also goes to updateUserStars, so the old updateUStar and addFriend calls probably end up on one method. The public presenter method clickMyDot keeps its name, since views call it and only the API call underneath changes.

I still need to check that the interface declares these four names with matching parameter and return types. The types should line up: CleanData, DotEntity, HttpResult<DataResult> and DataResult. If they do, the compiler will flag any call I've missed. A test with a mocked auth API should pin down four things. The clean-data check calls getCleanMark, and still returns early when login is needed. clickMyDot forwards type and entity_id to clickUserTips. The star update passes the same map to updateUserStars, and its doOnNext still runs. editChatLog calls markHate with batch_id then uuid, in that order, and the same local changes still happen on both failure and success.